PlayShareCallback implements the Facebook share callback through an interface and methods whose names are unclear (c.d.k with a, b, c). It is hard to tell which method means success, cancel or error. The class should implement the real Facebook SDK callback contract so the share flow is readable and compiles against the named SDK types.

Right now PlayShareCallback implements c.d.k. It overrides a(Object), which casts the result to com.facebook.share.b_2 and does nothing else. It also overrides c() and b(c.d.n) with empty bodies. From their shapes these three are the success, cancel and error hooks. The play field is kept but never used. The Facebook SDK names these onSuccess, onCancel and onError on com.facebook.FacebookCallback, with Sharer.Result as the share result and FacebookException as the error. The ad listeners, PlayAdListener and BannerAdListener, are moving to the named AdMob AdListener methods in the same way. So this class should follow the same convention, and Play can register it with its CallbackManager and ShareDialog.

I keep the raw FacebookCallback and the Object parameter rather than switching to the generic FacebookCallback<Sharer.Result>. That keeps the behaviour identical: a result of any other type still throws ClassCastException, as the existing comment says. Cancel and error stay no-ops. A test should check two things: a Sharer.Result passes through onSuccess without error, and any other object throws ClassCastException. Where Play wires this callback still needs a look.